The launch screen keeps a redundant local alias of the activity just to reach it from callbacks. This adds noise alongside similar leftovers elsewhere, such as unneeded casts and temporaries. The code should read plainly, with behaviour unchanged: daily picture loading, auto-advance after 4 seconds, and skip.

In the launch activity's setup, `activity` is assigned `this` and then used in three places. It is passed to `Glide.with` inside the daily-picture callback. It also calls `toMainActivity()` in the `handler.postDelayed` lambda and in the skip button's click lambda. Java lambdas do not rebind `this`, so the alias adds nothing. I can drop it, pass `this` to Glide, and call `toMainActivity()` directly. This fits the rest of this cleanup, which also removes a dead local in `WordQuery.differsFrom` and redundant casts in several adapters.

The one risk is the Glide call. It is nested inside the subscription callback, and I still need to confirm that callback is a lambda and not an anonymous class. Inside an anonymous class, `this` would mean the callback object instead of the activity, and `Glide.with` would not compile or would bind to the wrong thing. A quick check should pin down the unchanged behaviour. The picture should still load with the `background` placeholder and error image. The screen should still move to the main activity after 4000 ms, or right away when skip is tapped.